When a parent signs off one of their child's previous days on the upcoming-days screen, the success toast appears but the row does not change. It keeps the tap-to-sign prompt and the open signature panel, and the loading indicator can stay up. The parent cannot tell whether the day is now signed and may try to sign it again. After a successful sign-off the row should show the day as signed, with no prompt and no panel. Reloading the previous days should then return the day with its stored signature.

Today `showSignatureResult` in `GalsaRoActivity` only shows a message: `msg_not_attendance_success` or `err_not_attendance_fails`. Nothing hides the loading state that the upload probably started, and nothing tells the `RecyclerView` adapter that the data behind the list has changed. The row the parent just signed keeps drawing the state it had when it was bound, so the prompt and the expanded panel stay on screen. The sign-off reached the server, but the screen does not show that it did.

The smallest fix is in that callback. It should call `hideLoading()` first, then show the message, then call `recyclerView.getAdapter().notifyDataSetChanged()`. That re-binds every visible row from the current reports. I would like `notifyItemChanged` on the signed position, but the callback only receives a boolean and has no position. Passing one through from the presenter would touch more code for a list this short. The redraw only helps if the report the row binds to now counts as signed when it is bound again. Whether the presenter or the upload path sets the signature on that report before the callback still needs a look. If it does not, the redraw would show the old state again. I will also run both branches through the same code. On failure, hiding the loading state is clearly right, and redrawing is harmless.

The existing test does not catch any of this, and it also skips the real entry path. It seeds `PrefsHolder` with a user id, centre id and name by hand. It then starts `GalsaRoActivity` directly with child extras and never checks the row after the submit. I want the test to reach the screen the way Carla does. She logs in through `LoggedIn.as`, opens the child's entry in the side menu, opens the `child_detail_imv_more` popup on the `ChildDetailFragment`, and picks `item_menu_upcoming_days`. The `LoggedIn.next` helper then hands back the started `GalsaRoActivity`. With this path, "Carla Diaz" as `signInParent` comes from the login rather than from seeded prefs. The main looper has to be idled between the menu taps so that the fragment transactions and the adapter are in place. The test also waits until `tab.mChild` is loaded before it opens the popup.

I also want to sign a different day. The first row, 2025-03-07, is the absent day. After the tap, its `item_upcoming_days_tv_signature` prompt should be visible. The comment becomes "Was unwell" to suit an absence. The recorded payload must carry that date and comment. The old check that the sent signature already contains the media path moves to a later step. The test now reloads the previous days and waits until `reports.get(0).getSignatureIn()` is non-null. It then asserts that the stored value contains `/media/image/signature_`. That checks what the parent would see on a real refresh, not only what the client sent.

The central assertions come after the success toast. The test lays out the list again and checks that row 0's prompt is `GONE`. It also checks that its `item_upcoming_days_ll_signature` holds no children, so the pad and submit button are gone. Without the adapter notification both checks would fail.

Some edge cases remain. The reload uses `reports.size() == 3` together with the non-null signature as its await condition. This is because the list may refresh before the server returns the stored signature. The failure branch is not covered here, and a separate test could pin it down. The `PrefsHolder` import is no longer used, and `PopupMenu`, `ShadowPopupMenu`, `Looper`, `LoggedIn` and the main and child-detail classes are now needed.